The first-open test in StartJobsTest goes from the welcome screen through the guide to login, but it never checks the guide pages. It taps the enter button without looking at how many pages there are or moving to the last one. A regression in the guide's pages would therefore go unnoticed. The test should confirm the guide has four pages and reach the final one before entering the app. It should also fetch screen bindings the same way other tests do.

Right now the first-open test launches GuideActivity and clicks btn_enter_app straight away, then checks that LoginActivity starts and that the "_is_first_open" preference is cleared. The page count is never asserted and the pager is never moved. I want the test to fetch the guide's GuideBinding and assert that viewPager's adapter reports 4 pages. Then it should set the current item to index 3, the last page, before clicking enter. That matches what a user does and keeps the count fixed. The button is still found by R.id.btn_enter_app, so that lookup doesn't change. The rest of the flow stays as it is: the wait for login and the preference assertion.

The a6 server-choice test digs out the login binding by hand. It calls DataBindingUtil.getBinding on the first child of android.R.id.content. I'll replace that with TestSupport.binding(login) so both tests share one helper and no longer need the DataBindingUtil and ViewGroup imports. I still need to check that TestSupport.binding exists with a signature that returns the inferred binding type from an activity. Some new test classes still import DataBindingUtil, so how widely the helper is used should be looked at. One edge case: if the enter button only becomes visible on the last page, setCurrentItem(3) is what makes the click work. The test should pin down both the count and the move to the last page.